The older AddActivity upload needs a multipart request that takes its text fields from the request's params and its files as name-and-bytes pairs. Its body must come out exactly like the one MultipartRequest already builds: same boundary lines, same Content-Disposition headers, same handling of file bytes. Today the code that writes a text part or a file part only works inside a MultipartRequest, bound to that instance's own boundary. Any other request class would have to copy it, and two copies of the wire format would drift apart and break server parsing.

Right now MultipartRequest writes a text part through writeTextPart, a final instance method that reads the instance's boundary field. A file part has no method of its own: the loop over the file map writes it inline. It emits the boundary line and a Content-Disposition header carrying both name and filename. Then it copies filePart.data through a ByteArrayInputStream in chunks of at most 1024 * 1024 bytes and closes with a CRLF. writeParams loops over the params and calls writeTextPart for each one.

The older upload path needs a request with its own boundary. It gets its fields from getParams and its files from a map of name-and-bytes parts, not from HashMap<String, FilePart>. Subclassing MultipartRequest would make it implement that class's abstract getFileParams and the rest of its contract just to borrow two small writers. That is the wrong direction. The formatting code depends only on the stream, the boundary and the part's contents, so I will make both writers static and pass all of those in. writeTextPart becomes static with a boundary parameter. The inline file-part code moves unchanged into a static writeFilePart that takes the boundary, key, file name and raw bytes. The file-map loop then calls it with filePart.fileName and filePart.data. Keeping the bytes identical matters more than tidying the chunk loop, so I leave its logic as it is.

Changing writeTextPart's signature breaks any caller that passes three arguments. writeParams gets the boundary added. Any subclass or other class that calls writeTextPart directly still needs a look and an update. The closing "--boundary--" line is not written by either helper, so each caller stays responsible for it. The new request writes it itself after its parts.

For edge cases, an empty file makes bufferSize zero, the first read returns -1, and the loop never runs, so only the headers and the trailing CRLF are written. Data longer than one megabyte goes out in several chunks. With a ByteArrayInputStream each read fills the requested length, so writing bufferSize bytes matches what was read. Params that are null or empty are the caller's concern; writeParams iterates whatever map it is given.

A test should build a body with a known boundary, one text field and one file, through both MultipartRequest and the new request. It should assert the bytes are identical, including the trailing CRLF after each part. It should also cover a file of zero bytes and one larger than 1024 * 1024 bytes, and check that the payload comes through whole and in order.